The screen classes (Connected, NotFound, FirmwareUpdateMenu, Connect, ConnectPressButton, FirmwareUpdateProgram) use misleading or misspelled local variable names. The model image is held in a variable named after the LH40 even when the LH80 image is loaded, and there are typos such as "lefline" and "scree". Rename these so the names say what they hold, keeping behavior exactly the same.

In Connected, both branches of the selectedModelbyUser check load an image into a local called lh40_30. The else branch loads the LH80 picture, so the name is wrong there. The same copied name appears in NotFound, FirmwareUpdateMenu, Connect and ConnectPressButton. A neutral name such as modelimage fits both branches and reads the same in every screen. Just below it, leflineimage is a typo for leftlineimage. I could factor the duplicated image-loading into a helper, but that is a structural change. This task is only about naming, so I'll keep each branch as it is and rename in place.

The renames are local to each block, so nothing outside them needs updating. In the other screens I'll also fix the navigation locals. NextScree2 in NotFound becomes connectPressButtonScreen. chooseScreen in ConnectPressButton actually holds a Connect, so it becomes connectScreen. FirmwareUpdateCompletedscree gets its missing "n". Resource paths, bounds and the order of adding components must stay exactly as they are. The only risk is missing one of a variable's two uses and breaking the build. There is no behavior for a test to check beyond the screens still compiling and showing the same image for each model.